VideoGifActivityTest carries its own private helper that waits for real media work to finish. It polls a condition, idles the main looper between polls and gives up after a minute. This same wait is needed wherever tests drive real decoding or encoding. A private copy in one test class invites drift: the timeout, poll interval or failure message could end up differing between tests. The test should rely on the project's shared wait for real-media work and keep its existing checks, so every such test waits and fails the same way.

Right now the test class has a private idleUntil. It computes a deadline 60_000 ms ahead and loops while the condition is false. Each time round it checks that the deadline has not passed, failing with "timed out" if it has, then idles the main looper through shadowOf and sleeps 50 ms. The test uses it three times: once to wait for activity.videoInfo after setup, and twice to wait for activity.production after each exportVideo call. Nothing else in the class depends on it.

The project probably already has an equivalent in RealMedia, since the test can call RealMedia.idleUntil with the same lambda shape. I still need to check that its signature takes a () -> Boolean and that its timeout and looper idling behave the same. The background decode and export finish on other threads and post back to the main looper. If the shared version skipped idling the looper, these waits would hang until the deadline. I'd rather point at the shared helper than keep a private copy that can drift. Once the private helper is gone, the Looper import may be unused, and I should check whether shadowOf is still used anywhere before cleaning up imports.

The edge case worth keeping in mind is the second export. The test sets activity.production back to null before calling exportVideo again, so the wait really observes the new result and not the stale one. That ordering stays as it is. No assertions change. The test should still pin down three things: the GIF lands in the JJ-GIF folder under Pictures, it is recorded as type 1 in ProDatabase, and the first frame differs only where the text was drawn.